When I open a reading scheduled for the future whose book record exists, the countdown appears, but the validate button appears too, so the reading could be validated before it is available. For future readings the button should stay hidden while the countdown is shown.

The activity hides contentText and updateButton for a future reading and shows countdownLayout. But the book listener runs later. When the book snapshot exists, it reads totalchapitre into totalChapters and then unconditionally sets updateButton to VISIBLE. That undoes the earlier hiding. The comment above the hiding even says the listener shows the button later. The result is a validate button showing next to the countdown.

I want the listener to show the button only when the text is shown. The simplest tie is to give updateButton the same visibility as contentText, so both follow the one decision about availability. Re-checking dates inside the listener would duplicate that decision. The no-book branch already keeps the button hidden, and that stays the same. I'll update the comment to say the button follows the text.

A test should open a future reading whose book exists. It should assert that countdownLayout is VISIBLE and updateButton is GONE.